On the paperless delivery settings screen, the switch's state should come from the member's saved option. It should also refresh after each successful save. Today the screen never collects the save's and load's results (uiState, uiEvents), so what it shows is unreliable. Returning to the screen should show the option that was kept.

The activity's onCreate registers LiveData observers on viewModel, such as enabledLiveData feeding handleStatusChange. Nothing on the screen collects the coroutine-side state that the save and load calls produce. PaperlessDeliveryCalls.save currently calls load(viewModel) itself on success, and it does this outside the screen's result handling. I want that reload to come from the screen's own uiState collector (PaperlessDeliveryResultHandler), so save no longer triggers it directly. That means the activity has to start collecting. I launch two collectors in lifecycleScope, PaperlessDeliveryCoroutine with labels 1 and 3, and both are tied to this activity. The meaning of those numeric labels is unclear from the name, so I still need to confirm which one handles uiState and which handles uiEvents.

Edge cases: the reload should run only on a successful save. Progress still hides on the PAPERLESS_DELIVERY_SETTING code that save posts. The notifications test should toggle the switch to enrol and then to opt out. Each time it should see the pld_success toast, and each revisit should show the kept value, which ends unchecked.